When the review-group tool opens its child form, each selected group's number is missing from the group info passed along. The child therefore receives groups with an empty number and cannot label or identify them correctly. The group number should come through alongside the id and sort number.

Before opening the child form, this code queries the selected review groups through REPOSITORY.query, listing only "id,entryentity,collaborator,colstatus,sortnum". It then builds a ReviewGroupInfo for each group from getLong("id"), getString("sortnum") and getString("number"). Because "number" is not in the selected properties, that last call reads a field that was never loaded. It probably returns null or empty, or may even fail, depending on how the dynamic object treats unloaded properties. The fix is to add "number" to the query's property list.

The other choice would be to drop the number from ReviewGroupInfo. The child form probably relies on it, though, so loading it is the correct fix. Nothing else in this method needs to change; the JSON serialization into "groupInfo" already includes the field. A test should open the tool with selected groups that have numbers. It should then check that the "groupInfo" custom param holds each group's real number next to its id and sortnum, not an empty value.